After WeChat login, the app always shows a toast with the server's message, whatever the response status. When status is nonzero, the failure is probably handled elsewhere, so users may get a duplicate or confusing message. The server message should appear only when the login succeeds.

In the WeChat login callback, onSuccess logs entry.getMsg() and then shows a Toasty.normal toast with that same message before it checks entry.getStatus(). So the toast appears for every response, including those where status is not 0. In the status 0 branch the code goes on to check getSetMobile(), stores the token through HttpHeadParm.setTOKEN and saves "set_mobile" in preferences. The nonzero path probably has its own error handling, which I still need to confirm, so a toast there likely doubles up or shows text that doesn't fit.

The smallest fix is to move the toast inside the status == 0 branch and keep the LogUtil call where it is, so the message is still logged for every response. I don't want to rework the error path, because I haven't checked what the base callback does for failures. A test should check that a status 0 response shows the message once and a nonzero response shows no toast from this branch.